The Parcel constructors of our custom message classes, InfoMessage among them, still cast the result of ParcelUtils.readFromParcel(dest, UserInfo.class) and readFromParcel(dest, MentionedInfo.class). That clutters the code and draws redundant-cast warnings. The casts should go, and deserialization should behave exactly as before.

In InfoMessage's Parcel constructor, the extra, the info content, the UserInfo and the MentionedInfo are read back in a fixed order. The last two reads are wrapped in explicit casts, (UserInfo) and (MentionedInfo). The readFromParcel overload takes the class as an argument, so it probably returns that type already, generic on the Class parameter. That would make the casts redundant. I should check the ParcelUtils signature before removing them, because if the overload returned Object, dropping the cast would break the build.

The same cast pattern appears in GoodsOrderMessage, GoodsMessage, MedicalMessage and PrescriptionMessage, so I'll clean them all at once and keep them consistent. Nothing else changes. The read order must still match writeToParcel, and a null UserInfo or MentionedInfo passes through to the setters as it does now. A parcel round-trip test for each message should check that the UserInfo and MentionedInfo fields come back intact, both null and non-null.